The test for the new-landscapes check in CheckNewLandscapesWorkerTest is flaky. After the first retry, the test writes a showcase answer and expects the version check to succeed and queue one check. That assumption does not always hold. The app's own showcase load may still be running when the worker starts, and then the worker ends at once without scheduling anything. The time set for the first new-landscapes check may also not have arrived yet. The test should set up both conditions so that each version check reliably produces exactly one queued check.

Right now the test calls WorkRun.run(CheckShowcaseVersionWorker::class.java) directly, both after the first showcase answer and after the "a day later" answer. It then expects success and exactly one queued check. The second step already moves the next-check time to now with AppOptions.setNextNewLandscapesCheckTime. The first step does not, so it relies on whatever time the app stored when it started. The worker also ends immediately, with nothing scheduled, if it runs while the app's showcase load is still going. The test process starts the app, so a load is probably in flight at the very moment the test fires the worker. Either cause leaves queued() empty and the assertion fails.

I'll add a small local helper next to runQueuedCheck. It spins the main looper with AppStart.runMainLooper, allowing up to 20000 ms, until YoModel.showcaseRepo.isShowcaseLoading() is false, and then runs the worker. I'll use it for both successful checks. The first call, which expects Result.retry(), stays a direct run, because it checks the behavior before any answer exists. I prefer waiting on the repository's own loading flag over a fixed sleep or retrying the worker, because it ties the wait to the real cause. Before the first successful check I'll also set the next-check time to now, matching what the second step already does.

What the test should pin down stays the same: retry with nothing queued, then success with one queued check, then a success that leaves nothing pending, and finally new landscapes leaving a pending item. I still need to confirm the import of YoModel and the behavior of the runMainLooper signature.